When a document upload or download fails, whether from a network error or an HTTP error status, the progress bar stays on screen and nothing tells the user. Failures should hide the progress, show a short message, and on the detail screen bring back the download button so the user can retry.

Today UIProgressListener only posts start, progress and finish callbacks to the main thread. In OkHttpUtils the failure paths of uploadFileUI and save only log. The non-successful-response branch in save just closes the response and returns, and an HTTP error on upload is treated like success. So the UI never learns that the transfer ended. I will give the listener an onFailure that posts to an overridable no-op onUIFailure, the same way the other callbacks are posted. Screens only override it if they care, and existing subclasses keep compiling.

save has to take a UIProgressListener instead of a ProgressListener so it can call onFailure. It also needs a null check, because the image path passes null. HTTP errors and IOExceptions during the write both route through onFailure, and they return before done is reported. Both activities hide the progress and toast. Tests should pin down exactly one failure call, with no done call, for a non-2xx response on both upload and download.